When the user scrolls the centimetre height wheel during onboarding, the chosen value never reaches the onboarding view model. The continue step therefore cannot send it. The wheel's pick should be stored as the same cm height answer that continue submits.

Today the view model keeps height answers as maps in LiveData. For example, updateHeight_FT_VALUE and updateHeight_IN_VALUE set heightFt and heightIn wholesale, and heightCm is what the continue button probably sends. The cm wheel's listener (ProxyAdapter kind 4) expects to read and write a plain integer height on the onboarding model, and reaches that model through a differently named accessor on HeightDialogFragment. Neither the property nor the accessor exists yet, so the pick has nowhere to land. How the listener uses them exactly still needs a look.

I'll add an Int height property backed by heightCm instead of a separate field, so the wheel and the continue button share one source of truth. The setter writes a map with "value" and "unit" set to "cm". The getter falls back to 0 when heightCm is null or its value isn't an Int. The fragment also needs to expose the model under the listener's name. A test should pin down three things: setting height yields that exact map in heightCm, reading height returns it back, and reading before any pick gives 0.